FooterLayout still uses the old tinting names, tintEditText and tintButton. The accent-colour interface and TintHelper now use different names, so the layout no longer lines up with them. It should override the interface's edit-text tint method and tint its buttons and edit text through the current helper calls, with unchanged visual behaviour.

FooterLayout implements AccentColorable. It overrides a final tintEditText(EditText, int) that forwards to TintHelper.tintEditText. setAccentColor stores the colour and calls TintHelper.tintButton on button1 and button2, and it does this even when they are hidden so that they match if shown later. The tinting API is probably being renamed around what each call actually colours. The edit-text call becomes setEditTextTint on the interface, backed by TintHelper.setBackgroundTint. The button call becomes TintHelper.setTextTint. Nearby classes are being renamed the same way, so I'm changing only the names and keeping the arguments and call order as they are.

Other code still needs checking. Every other AccentColorable implementer and every caller of tintEditText has to switch to setEditTextTint, and no caller of the old TintHelper methods should remain. A test should show that setAccentColor still tints both buttons, including hidden ones. It should also show that setEditTextTint still passes editTextStyle through to the background tint.